The shared parameters lookup can return null when a shelf's type name and its member shelf's CPL flag disagree, for example a "Common_Photonic_Layer" type name on a shelf that does not report CPL. The lookup should return a valid OME or CPL instance, matching the member shelf.

Today the OME singleton is created only when the shelf type string does not start with CPL and the OME field is still empty. The CPL singleton is created in the else-if branch, only when memberShelf.isCPLShelf() is true and the CPL field is empty. The comment says the returned instance is chosen only by isCPLShelf(). These two tests can disagree. If the type starts with "Common_Photonic_Layer" but isCPLShelf() is false, neither branch runs, so the OME field stays null and that null is returned. If the type does not start with CPL but isCPLShelf() is true, the first branch builds OME, the else-if is skipped, and the null CPL field is returned.

I will gate OME creation on !memberShelf.isCPLShelf() as well, so building and returning use the same test. I prefer this to adding shelftype to the return choice, because the member shelf is what callers already rely on. After this, the CPL constant may no longer be used here, which needs a look. A test should pass each mismatched combination of type string and isCPLShelf() and check that the result is non-null and the right instance. It should also check that later calls return the same object.